Opening "Add AED" from the map's menu block shows two toolbars at once: the main bar stays on screen above the add-AED mode's own bar. The action bar is also handed to the add-AED toolbar as soon as the map is built, not when the mode is entered. Leaving the mode does not give it back until the screen changes. Only one bar should show at a time: the mode's bar while adding an AED, and the main bar with the screen's own title once the mode is left.

Right now the `AddAedController` constructor calls `setupDefaultToolbar` with the add-AED title. That makes the mode's toolbar the action bar the moment the controller exists, even though the mode is still hidden. Nothing hides the main bar, so entering the mode leaves both bars visible. When the hide animation ends, the controller only clears the selection and sets `containerLayout` to GONE. The action bar stays with a toolbar that is no longer visible until some later screen change hands it back to the main bar, as the activity's comment says.

I'll move the toolbar setup out of the constructor into `showPlacePicker`, right after the container becomes visible, so the mode claims the bar only when it actually shows. In `onAnimationEnd` of the hide path, I'll give the action bar back to the main toolbar through the activity's helper. Doing this in the animation callback rather than at the start of the hide keeps the mode's bar in place while it slides away.

Hiding and showing the main bar belongs in `MainActivity`. If `setSupportActionBar` sets the main bar's visibility based on whether it is the toolbar being installed, every caller gets the one-bar rule for free, and no controller has to manage it. I'll cast `context` to `MainActivity`, which probably always holds for this controller, but that is worth checking.

The test should enter add mode from the menu block and check three things: the mode is 1, the main bar is GONE, and the action bar title is `aed_add_title`. Then it should press back and confirm the mode returns to 0, the main bar is VISIBLE again, and the title is back to the search screen's.